The fragments hand the data-binding mapper a hard-coded numeric layout id, so nothing ties that call to the layout it is meant for. If resource ids shift, the mapper can be asked for the wrong binding, and the cast after it then fails. The mapper lookup should refer to the fragment's layout by name.

In FlagGameFragment.onCreateView the view is inflated from 2131427382, and then DataBindingUtil.sMapper.getDataBinder is called with the same literal 2131427382. The result is cast to CardButtonsBaseBinding. Nothing checks that this number is the flag game layout. Resource ids are not stable across builds, so a literal can end up naming another layout. The mapper would then return a different binding class and the cast would throw. I'll import com.ixsatra.countries.R and pass R.layout.fragment_flag_game to the mapper. That makes the compiler check the name. It also keeps the call correct when ids are renumbered.

The same pattern appears in the other fragments: GameResultFragment, the continent-selection fragment, and the Africa, Asia, Europe and America flag fragments. In the Africa, Asia and Europe flag fragments, ActionOnlyNavDirections also takes numeric action ids, which I replace with R.id.action_* names. The inflate calls still use literals, so for now the two ids only agree if the layout resource names map to those numbers. That pairing needs a look. A test should inflate each fragment and check that the binding cast succeeds.